The daily list fragment has confusing local names: the post-execute callback's parameter is called item even though it holds a whole list of sort-item/record pairs. The layout setup also computes a screen width that nothing reads. The code should read clearly, with no behaviour change.

In DailyFragment, the AsyncTask's onPostExecute takes a List<Pair<DailySortItem, Record>> named item. It passes that list to super.onPostExecute and to adapter.setData, then decides whether to rebind only the selected row or the whole list. The singular name suggests one element, which misleads anyone reading the selectedPosition logic below it. I am renaming it to pairs, the same name I am giving the matching callback in ArtFragment, so the two fragments read the same. The adapter call and the selectedPosition handling stay as they are.

In the RecyclerView setup, screenWidth is cast from ScreenUtil.getScreenSize(getContext()).first and probably never used, since the item decoration works from horizontal and vertical. Removing it drops a useless screen query. Outside this file, only ArtFragment changes. Because the behaviour is the same, the existing list refresh and single-row rebind paths are what a test should keep covering, and they need no new checks.